The percent-progress binding, which binds a RangeViewModel to a circular progress indicator, a percent label and a completion icon, is still built on a base class under the unclear N0 package. It does not fit the androidx data binding runtime that the other layout bindings are moving to. As a result, generic code cannot set this binding's view model by its variable id. Observed-field callbacks also risk receiving their arguments in the wrong order. The binding should work as a standard androidx ViewDataBinding, so that included-layout and generic binding code can drive it like any other binding.

Right now PercentProgressBinding extends N0.ViewDataBinding. Its constructor calls mapBindings(root, 4, null, null) and then super(4, rootx, null). It overrides onFieldChange(localFieldId, fieldId, object). The view model only gets set through setViewModel. Sibling bindings such as RecordCardBinding and PigCollectionDetailBinding are being moved to androidx.databinding.ViewDataBinding. RecordCardBinding includes the circular_progress_indicator layout and links it with setContainedBinding. That only works cleanly if this class speaks the same base API.

The move is mostly signature alignment. The androidx mapBindings takes a leading DataBindingComponent, and I pass null for it. The super constructor takes the component, the root and the local field count, so it becomes (null, rootx, 4). The four observed fields still match ids 0 to 3 in onFieldChange. The androidx onFieldChange puts the Object before the int fieldId. I only reorder the parameters, and the switch body stays the same. The existing check on fieldId 0 keeps working because it still reads the int. I also need a setVariable override, since the androidx base relies on it for generic binding. It maps id 209 to setViewModel with a cast to RangeViewModel and returns false for any other id. I still need to confirm that 209 is the generated BR id for viewModel in this module. A wrong value would silently return false.

Tests should check three things. setVariable(209, model) returns true and sets viewModel. An unknown id returns false and leaves viewModel unchanged. A change to the level field arrives as fieldId 0 and marks the binding dirty, so the percent text and indicator refresh.